In the light choice question pager, when a question is text-style with no options, or when its interaction type is unsupported, option setup bails out early. But the pager keeps its original style type, so later code may treat it as a valid, rendered question. After either bail-out, the pager should be marked as having no usable style.

Option setup reads mQuestionInfo.getAnswerDescribe(). If mStyleType is 1 and the options are null, it logs and returns. If the type matches no supported branch, it logs "不支持的互动点类型", shows the update toast and returns. In both cases mStyleType still holds the incoming value, even though no option views were built. Anything else in the pager that branches on mStyleType probably assumes options exist, so it could act on an empty layout or touch the options list. Which code reads the field still needs a look.

The simplest fix is to set mStyleType to -1 just before each early return. That reuses the existing field as an "invalid" marker and needs no new state. Before relying on that, I should confirm no supported type already uses -1 and that the readers of mStyleType treat -1 as "do nothing". A test should cover two cases: style 1 with null options, and an unknown type. Each should leave mStyleType at -1. A valid style 1 question with options should keep its type.